The base bottom-sheet dialog class hard-codes a check for the paywall screen to decide whether a sheet acts as a dialog wrapper. That ties a generic base class to one feature. The base class should stop knowing about the paywall, while the paywall keeps stretching its second panel as it does today.

Today BaseBottomSheetDialogFragment defines isDialogWrapper as an open property that returns `this is PaywallFragment`. To do that it imports app.paywall.PaywallFragment, and PaywallFragment in turn extends the base class. So the shared UI base depends on a feature subclass, and the two packages depend on each other. The doc comment says only the paywall counts as a wrapper. The show listener uses that flag to stretch secondPanel as well. The property is already open, so the simplest clean fix is to make the base default false, drop the import, and have PaywallFragment override isDialogWrapper to return true. I could move the check into the show listener instead, but that only moves the coupling somewhere else.

The doc comment can keep saying that by default only the paywall is a wrapper, because that still holds once the override is in place. Any other subclass keeps false, which is what it got before. I still need to check whether any other subclass already overrides isDialogWrapper. A test should pin down two things: PaywallFragment reports true, and a plain subclass reports false. That makes sure the paywall's secondPanel still stretches on show.